When the app goes to the background and returns, the camera view stays black: the camera never reopens and no preview frames reach the SDK. The camera should restart with frame delivery as before. Separately, a failed picture write should not leave the output file open.

Today `surfaceDestroyed` just calls `release()`. That is the full teardown path, and after it the view probably no longer listens to its holder, so nothing reopens the camera. It also seems to reset `mPreviewCallbackEnabled`, so frames would stop even if the camera did reopen. The view itself stays in place on the same surface. I would rather not weaken `release()`, because callers use it for final shutdown and expect the camera to be fully released. So in `surfaceDestroyed` I remember the preview-callback flag, call `release()`, register `this` with `getHolder()` again, and restore the flag. I still need to check that `release()` really removes the callback, so that re-adding it does not register it twice.

A test should destroy the surface and confirm the camera is released. It should then fire `surfaceCreated` and `surfaceChanged` through the holder's callbacks and confirm that a new camera is previewing. Finally, invoking a queued preview buffer should make `getNextFrame` return a frame. In the picture-saving path, the `FileOutputStream` leaks if `write` throws, so I close it in a finally block. The exception still propagates as before.